The factory classes in the DI modules package still build on a homegrown `factory.Factory` interface and `factory.Checks.nonNull`. They should use Dagger's own `Factory` interface and its null check for provides methods, so the code lines up with standard Dagger factories and tooling.

Right now, PassServiceFactory implements `factory.Factory<FacilityMapActionCreator>`. Its static `providePassService` wraps `instance.provideOtherTabInteractor(facilityRepository)` in `nonNull` from `factory.Checks`. The sibling factories in this package follow the same pattern: ScreenServiceFactory, PhotoServiceFactory, SettingsProviderFactory, RetrofitFactory, ShareUseCaseFactory and the store factories. So the move has to happen across all of them together, not only in this one. If I left one behind, that class would keep depending on the `factory` package, and the move would only be half done.

I replace `factory.Factory` with `dagger.internal.Factory` and `nonNull` with `Preconditions.checkNotNullFromProvides`. Dagger's check is made for values returned from `@Provides` methods, so its failure message is probably more specific than a generic non-null check. That fits, because each wrapped call here is a module provide method. The method signatures and bodies otherwise stay the same, so callers of `providePassService` are not affected.

It still needs a look whether anything else uses the old `factory` package before it can be dropped. A test should pin down that each factory returns the module's instance unchanged and throws when the module method returns null.